When the app is launched and the quotes screen opens, it does not reliably pick up the daily image. The screen may not be listening yet when the background download reports that it has finished, so the image can fail to appear. The quotes screen should load its image and react to a finished download from the moment it opens. It should also use the standard support-library pager instead of the app's own gallery copy.

Right now `QuotesFragment.onActivityCreated` only creates the Rachana typeface. It does not call `registerReceiver()` or `loadImage()` there. So when `MainActivity` starts, nothing at that point in the lifecycle registers the fragment with `LocalBroadcastManager` for the download-complete broadcast, or loads the current image. If the download service finishes early, the broadcast can probably go unheard. I'll call both methods right after the typeface is set up, once the activity exists and the fragment can reach its context. I also need to check where `registerReceiver()` is already called. If another lifecycle method registers it too, the receiver gets added twice. The unregister call has to match whichever callback does the registering.

I'm also moving the pager to `android.support.v4.view.ViewPager` and `PagerAdapter` in place of the `com.valneren.bibleapp.gallery` classes. The fragment's layout XML probably names the pager class, so it has to change with the imports. Any adapter code that depended on the gallery API also needs a look. A test should launch the app the way the launcher does, with leftover statics cleared. It should then run the image download service the app started until it broadcasts completion, and check that the quotes screen shows the image.